Many test Javadoc comments open with internal tracking labels such as "J89:", "J68:", "J69, J71:" or "J44:". These codes mean nothing to anyone reading the tests, and they tie the comments to a numbering that the code itself does not explain. The comments should simply say what each test checks, in plain sentences that start with a capital letter. The test behaviour itself should stay exactly as it is. This makes the suite easier to read and keeps opaque references out of the code.

In the vendor portal test class, every test's Javadoc begins with "J89:" followed by a lowercase description. Examples are "J89: a vendor user finds the products its supplier sources…" and "J89: the vendor groups of a type named in a later segment…". The prefix adds nothing a reader can use. Other test classes carry the same pattern: J68 in the RFQ save-as tests, J69 and J71 in the PDF tests, J72 in the sourcing summaries, and J43, J44, J45 and J124 in the BOM row tests. So this is a sweep across the test sources, not a fix to one file.

My plan is to drop the prefix and capitalise the first word of what is left. "J89: a vendor whose groups name no supplier…" becomes "A vendor whose groups name no supplier…". The rest of each sentence stays as written, since the descriptions already state the behaviour under test. I could move the codes into a tag or a trailing note instead. But the codes are opaque to readers, so keeping them anywhere in the comment keeps the same problem. Removing them outright is cleaner.

A few edge cases need care. Some comments carry two codes, such as "J69, J71:", and both must go. Some descriptions start with words like "with" or "after", and those still need a capital. I am touching only comment text, with no method names, annotations or assertions, so the tests should compile and behave exactly as before. No new test is needed. To finish, I should search the remaining test sources for any leftover "J" followed by digits and a colon, so none are missed.